The home-screen advert banner no longer builds against the current fenlenor image, data-binding and UI-widget APIs, which other screens are already moving to. It still uses the old image request builder with placeholder and error actions, nullable `onReady` parameters, the old `observe`/`setter` binding style, and some card and layout calls whose meaning is unclear. I want the banner on the current APIs with no visible change. It should keep its size and rounded look, show the placeholder colour while loading and on failure, drop adverts whose image fails, start at the right position, and auto-scroll as before.

Today `bindBannerDate` builds an image request through `ImageRequestBuilder.loader()` and chains a `PlaceholderAction` and an `ErrorAction` that both use `Constants.Color.imagePlaceholder()`. It then sizes the image to `bannerWidth` by `bannerHeight` with `ScaleMode.cover`, applies rounded corners, and hands it to an `ImageViewTarget` whose `onReady` takes a nullable drawable and placeholder type. A failed image removes its advert, which reruns the items observer and hides the card once none remain. The card setup calls `n_()`, `m_()` and `o_()`, and each item's layout params come from `androidx.recyclerview.widget.ce`. What those names mean is unclear, and they tie the file to API surface that other screens are dropping in the same migration.

The image library now starts requests from a loader bound to the view, through `ImageLoaders.create(view)`. Placeholder and error are plain drawable properties on the request, not wrapper actions. So I set both `placeholder` and `errorDrawable` to `createColorDrawable` of the same placeholder colour, which keeps "loading and failure look identical". I pass the size through `resize` with the same width, height and `ScaleMode.cover`. The rounded corners become `crop` with the same float arguments, and the target goes through `load`. The new `onReady` signature has non-null `Drawable` and `PlaceholderType`, so the override has to change to match. I still need to check that the body, which decides whether to drop the advert, does not depend on null meaning something.

For the card I would rather state the intended look than keep calls whose meaning is unclear. I set `cardElevation = 0f`, `preventCornerOverlap = false` and `useCompatPadding = false`. That is probably what the three calls did, but I need to compare a render against the current banner to be sure. Inside `viewFactory`, building the image view with `AnkoContext.create(it).imageView` is more explicit about which context inflates the item. Using `RecyclerView.LayoutParams(bannerWidth, bannerHeight)` names the type the adapter actually expects.

On the widget, `scrollDurationFactor` becomes `scrollSpeed` with the same value of 5. I have to check that the new property reads in the same direction, so a larger value still means slower paging and does not flip. The auto-scroll handler is now reached as `handler`. I should confirm it is the same handler that `scheduleNext` posts message 0 to, or turning auto-scroll off would stop nothing.

Binding moves from the receiver-style `observe { setter { } }` to `it.liveData(...)` with `it.setSetter`, which takes the view and the value explicitly. The items setter keeps its `post` and its synchronized update of the `BannerAdapter`. The auto-scroll setter renames its lambda parameter to `autoScroll`, so it no longer shadows the outer `it`, but keeps the same `autoPlay` guards. Several other screens, such as the inquiry detail activity and the city picker, are making the same kinds of renames, so this file follows their pattern and does not wrap the old calls.

Tests should cover several behaviours. Both loading and error show the placeholder colour. A failed image removes its advert, and the card hides when the list empties. With three items the banner lands on position 150 after the post, and a single item stays at 0. Repeated true values for auto-scroll schedule only one next page, repeated false values do nothing, and switching to false actually stops paging.